The view-binding classes for the Gaode location info screen and several sibling activities look up their views through `R.ViewId` or `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups likely do not resolve and the bindings fail to build. Every binding should refer to its views through the standard `R.id` entries, consistently across all affected activities, so the screens compile and bind correctly.

In `QDGaodeLocationInfoActivity_ViewBinding`, the constructor fills viewTitle, mapView, tvDetailName, tvSimplerName, ivNavi and viePlace with `Utils.findRequiredView` or `findRequiredViewAsType`, passing IDs from `R.ViewId`. Sibling bindings use `R.ViewId` or `R.ViewIds`. Both names are unusual for Android, where view IDs live under `R.id`. The cause is probably just a wrong nested-class name. I still need to check whether some alias class with these names exists anywhere. If none does, the fix is to point every lookup at `R.id`. Adding such a class to cover the gap would only hide a naming mistake and leave the mixed spellings in place.

Only the ID expression changes. The ID suffixes (view_bd_title, view_map, tv_detail_info and so on), the field-name strings used in error messages, and the expected types MapView, TextView and ImageView stay exactly as they are. The same substitution goes into the other bindings: QDGaoDeLocationActivity, QDGroupNoticeActivity, QDPersonInfoActivity, QDContactActivity and any others. That includes the `castView` calls, which also take the ID. I should search the project for any remaining `R.ViewId` or `R.ViewIds` references. A test should inflate each layout, bind it, and confirm that every required view resolves to its declared type without throwing.